The comments in BountyDetailActivityTest refer to other tests by internal job numbers ("job 23", "job 22"). Those numbers mean nothing to someone reading the code. The comments should describe the scenario directly and point to the related test by its class name, so the cross-test dependency can be found and followed.

The test's Javadoc begins with "job 23:". The comment beside the server.store.remove("shareDub", page) call explains the removal by pointing at "job 22's test". The remove call matters. It is there because another test shares the first shareDub page it finds, and this test's page would otherwise be picked up there. A label like "job 22" gives a future maintainer no way to locate that test. The Javadoc's description of the scenario already stands on its own without the prefix.

So I drop the "job 23:" prefix and name ShareToMakeMoneyDetailActivityTest's share test in the inline comment instead. I still need to confirm that this is the test that shares the first available page. The change is comment-only, so no behaviour changes and no new assertions are needed. Other test files probably carry the same job-number style, and those should get the same treatment so the references stay consistent across the suite.